Text styling across the app is fragmented. Screens pull styles from several unrelated sources: the `styles` package, `theme`, `typography`, and a `TypographyStyles` object. Each source uses its own names and calling forms. The "shows today" and alerts block on POI details is one example, and it uses three different ad hoc styles. We want every screen to use one shared, small set of semantic text styles, so typography stays consistent and is easy to maintain.

Right now `ShowTimesTodayAndAlerts` styles its title with `typography.SemiboldCaption1()` when there are events left. When there are none, it uses `CodeBody3Heavy()` and shows the title uppercased. The alerts title and the fallback "today" line both use `SemiboldFootnote()`. All three are imported from the `styles` package. Other screens use their own vocabularies: `theme.post`/`detail`, `typography.body`/`title`/`caption`, and `TypographyStyles.sectionTitle(...)`. So the problem is not a single bug. It is that there is no one set of semantic styles. I'm moving everything to the extension functions in `app.media`: `bodyStyle`, `captionStyle`, `headerStyle` and `labelStyle`. I'm using them as calls on the typography receiver, which is the call shape some existing call sites already have, rather than a property or wrapper form.

In this file, the events-left title and both secondary lines become `captionStyle()`, and the uppercase no-events title becomes `bodyStyle()`. The uppercase and colour logic stays as it is. So does the rule that the alerts title takes precedence over the fallback line. The visual weight will shift, because semibold and heavy variants collapse into these general styles. That is an accepted trade-off, but it is worth checking on device. The same import swap is needed in the hours module, `FormTextField`, the audio player and the entitlements screens. After that, the old style sources should probably be checked for any remaining callers before they are deleted. A screenshot or UI test should confirm that both the events-left state and the no-events state still render with the expected style and casing.